The quote broker-queue use case no longer builds, because the streaming quote results now come back with a looser map item type than the mapper that turns a quote item into broker-queue data accepts. It should compile again, and merging and emitting fresh broker-queue snapshots should work exactly as before.

Right now the use case takes `result.data.singleOrNull()` and calls `toQuoteBrokerQueueData(stockCode, brokerQueueObject)` on it directly. It then merges the result into `lastQuoteBrokerQueueData` through `copyFrom` and emits it. The stream's item type has probably widened to `Map<String, *>`, while the mapper's receiver is probably `Map<String, Any>`, so the call no longer resolves. I could loosen the mapper's receiver instead. But it is shared, and the sibling use cases (DTDC, chart, market lists) handle the same mismatch with a local suppressed unchecked cast. I will do the same here, so the mapper and the pattern stay consistent.

The cast has to be to the nullable `Map<String, Any>?`. Then a response with zero or several items still yields null, and `copyFrom` gets null just as it does today. The cast is unchecked, so a null value inside the map would slip past the `Any` typing. The mapper probably tolerates that, but it still needs a look. `formatBrokerQueue` still takes the uncast item, and I should confirm it accepts the wider type. A test should pin two things: a single item produces merged, emitted data, and an empty or multi-item response leaves the previously emitted data in place.